The board tile type and the special-merge offer type in `androidx.core` carry opaque names, `te` and `rg1`. Test code that builds boards and asserts on offers reads as noise, for example `te(0, 4)` or `rg1(0, 0)`, and so do the action signatures in `GameAction` that take a tile. I want both types renamed to say what they are, a building on a cell and the information for a special merge, everywhere they are used. Anyone writing or reviewing board tests should be able to tell what a line sets up without looking up the class.

Today the main screen tests fill `vm.tileList` with `te(position, level)` values, where a level of -1 seems to mean an empty cell. They then drive merges, purchases and sales through `GameAction`. The special-merge test checks that `vm.specialMerges()` equals `listOf(rg1(0, 0))` and posts `GameAction.MergeSpecial(rg1(0, 0))`. Nothing in either name tells the reader that one is a building on a grid position and the other identifies which group of cells and which recipe row a special merge uses. `te` also appears in the progress tests, and both names appear in the board tests and the Java `GameAction` class, where `BoxClick` and `CheckAndMove` hold a `te building` field.

The fix is to rename the types themselves: `te` becomes `Building` and `rg1` becomes `SpecialMergeInfo`. A typealias only in the tests would be cheaper, but the code itself argues against it. `GameAction` is Java, where a Kotlin typealias does not apply, so its fields, constructors and `getBuilding()` accessors would still say `te`. Production code that builds boards would stay unreadable too. Renaming at the source keeps one name across Kotlin and Java.

What has to change follows from where the names appear. In `GameAction`, the imports change, along with the `building` fields and constructors of `BoxClick` and `CheckAndMove`, including the `CheckAndMove` overload that takes a `DefaultConstructorMarker`, and their getters. The tests need new imports and new constructor calls. That covers this main screen test, the board test and the progress test, including its private `reloaded(board: List<...>)` helper and the four-argument form `Building(0, 1, false, 1)` used for boxes. The production code that declares and uses these types probably needs the same rename and still needs a look. The board test also refers to `BuildingLayout` for `offsetOf`. That call should go through `GridLayoutUtils`, which the test already uses for `findSlotPosition`, so the layout helpers sit under one name.

Behaviour must not change. The assertions compare lists of `rg1` values with `assertEquals` and build `GameAction.UpdateSpecial(emptyList<...>())` for comparison, so they rely on value equality. A rename keeps equality as long as only the name changes, but I should confirm that the renamed class keeps its `equals` and `hashCode`. I also have to keep the constructor argument order, position first and then level, because every test passes them positionally. Java callers that build `CheckAndMove` through the marker overload must still compile against the new parameter type.

I am leaving the other short names alone: `s20`, `s81`, `t20`, `xe`, `og1` and the rest. They are just as unclear, but renaming them is a separate step. Mixing them in would make this change harder to review and raise the risk of missing a call site.

No new test is needed. The existing tests are the check that the rename kept behaviour intact. The buy, open, merge, swap and sell flow should still leave the same levels on the cells. The special-merge test should still see exactly one offer at group 0, row 0, and the merge should still leave -1, -1, -1, 1001 on cells 0, 1, 4 and 5. The board tests should still find each slot from its own offset. If all of these compile and pass unchanged apart from the names, the rename is complete.